The total balance screen no longer fits the code around it. Its deep-link helper and rooted-device check are imported from packages that have since moved. Its banner indicator and the event bus subscription use method names that are unclear and do not match the adapter and bus APIs. The VIP popup path on "gc_screen" still goes through the login call and its result stream, but that popup should record a popup-count increase. The screen needs to build again, count the popup correctly, and keep its redeem, banner and event-bus behaviour unchanged, in step with the other screens.

Right now `TotalBalanceActivity` imports `DeepLinkHelper` from `links` and `RootDetector` from `security`. Those helpers now belong under `app.deeplink` and `app.security`, and the root check is exposed as `RootChecker.isDeviceRooted()`. Only the imports and that one call in the `rl_redeam` branch need to follow. The order stays as it is: the rooted-device check runs first and shows `rooted_device_error`, and only then does the connection check run.

The main issue is the VIP popup path. In both branches where the device is connected, the code calls `loginViewModel.login("gc_screen")`, and observer slot 2 listens to `loginResult`. What the screen really wants is to bump the VIP popup counter. So I'll call `increaseVipPopupCount("gc_screen")` and point slot 2 at `popupCountResponse`. `TotalBalanceObserver` keeps using index 2, so whatever that slot already does stays in place.

I could have left `login` in place and reinterpreted its result. I won't, because `TopUpVouchersFragment` is moving the same way with "topup_x", and `DashboardFragment` now observes a `popupCountResponse` on its wallet view model. Keeping this screen on the same methods means one code path per intent. The `login`/`loginResult` pair has probably stopped being the right home for this. I still need to check that `LoginViewModel` exposes both new members and that nothing else reads `loginResult` for this popup.

The other calls are about readable, standard APIs. `bannerAdapter.getDotCount()` becomes `getCount()` and `refresh()` becomes `notifyDataSetChanged()`, which look like the adapter's usual page-count and redraw methods. I should confirm the adapter really reports the same number it used to. `dotCount` sizes the `dotViews` array and drives the indicator loop, so a different count would break the dots. If there are no banners, the count is probably zero and the array is simply empty. The comment says the balance strings change only in that branch, so they keep their earlier values. For the event bus, `EventBus.b().j(this)` and `.l(this)` become `getDefault().register(this)` and `unregister(this)`, still paired in `onStart`/`onStop`.

Tests should check these things. When connected, tapping the popup action requests the count increase with "gc_screen" and never triggers login. When offline, it shows the `error_internet` popup instead. A `popupCountResponse` emission reaches observer slot 2. A rooted device gets the rooted error before any connectivity check. The indicator builds exactly as many dots as the adapter reports. The activity registers with the bus on start and unregisters on stop, so it doesn't leak subscriptions across restarts.